The lead dashboard, which is the lead tab's start screen and is also reused for the queues tab, builds its own list of modules: a scrolling column with an empty-state message, the page's modules, and then the other modules under a heading. A shared lead content screen already exists and draws that same list, so the two copies can drift apart in spacing, headings or empty-state handling. The dashboard should draw the loaded lead page through that shared content, so both tabs look and behave the same as it. Loading and retry on failure stay as they are.

Right now, once `LeadDashboard` has a loaded page, it builds a `lead` value. In queues mode that value keeps only the modules whose `link` starts with "lead/queue/" and has empty `otherModules`. The dashboard then draws `lead` itself. It uses a `Column` with `verticalScroll(rememberScrollState())` and `Arrangement.spacedBy(12.dp)`. When both lists are empty it shows `R.string.lead_no_modules`. It puts `modules` in a `RowGroupView` of `LeadModuleContent` rows. Then it adds a `titleSmall` heading `R.string.lead_other_modules` and a second `RowGroupView` for `otherModules`. All of this repeats what the lead content is meant to show, and the header comment already describes the dashboard as listing modules and other modules.

I want to hand `lead` to `LeadComposables.contentLambda` instead of keeping a parallel layout. Copying or tweaking the inline column would still leave two places to maintain. Routing through the shared entry keeps one definition of how a lead page is laid out. The queues filtering stays in the dashboard because it only shapes the data: it produces a lead whose `otherModules` is empty. That way the shared content needs no knowledge of queues. The call goes through `contentLambda.h(lead, x0.p_2.of(currentComposer), 0)`. It is unclear what `x0.p_2.of` does to the composer, so I will match how other call sites hand over the composer rather than guess. I pass `0` as the changed flags, which marks every argument's change state as uncertain, so the callee compares them itself. I need to import `currentComposer`. I can drop `Arrangement`, `rememberScrollState`, `verticalScroll`, `MaterialTheme`, `Text`, `dp` and `RowGroupView`, provided nothing else in the file still uses them. I also need to update the header comment to say the page is drawn through that content.

I still need to check a few things in the shared content. First, that it shows the no-modules message when both lists are empty, since the dashboard no longer does. Second, that it scrolls on its own inside the outer padded `Column`, because the scroll modifier here goes away. Third, that it leaves out the "other modules" heading when `otherModules` is empty, which is always the case in queues mode. If any of these is missing, the dashboard loses behaviour it has today. The failure path with its message and retry is outside this branch and stays unchanged.

A test should pin down three cases. A page with both lists shows the modules, then the heading, then the other modules. An empty page shows the no-modules text. In queues mode, only the "lead/queue/" modules from either list appear, with no heading. Tapping a row should still act as `LeadModuleContent` does today.